The shared AppDefaults instance goes by a different field name in nearly every class: configHelper, yardstick, defaults, configUtil, adHelper, utils. That makes the code harder to read and search. Every class that holds one should use the same clear name, and behaviour should not change.

VoiceRecorder keeps a private static final AppDefaults called configHelper. It uses that field once, in run, to fill a fresh thresholdParams object through putDefaults when modelStore.isReady() reports true. Other classes hold the same kind of instance under other names. VoiceSearchDialog and VoiceCaptureThread also use configHelper. TestView uses yardstick, VplApp uses defaults, Voiceprint_PreferencesActivity uses configUtil, BootReceiver uses adHelper, and the model dialog uses utils. None of these names says what the object is, and a search for one of them misses the rest. I'll rename all of them to appDefaults, the plain camel-case form of the type.

This is a rename only. Every field is private, so each class's references stay inside that class. I still have to update every reference in the same class, such as BootReceiver's static initializer that reads myFilesDir and myLibDir. No field is shadowed by a local variable of the same name, so the rename can't silently bind to a different variable. No test should need to change, because compilation and the existing behaviour of putDefaults show that nothing has moved.